In PackageChangeReceiver, the field that holds the main screen's FragmentPagerAdapter is called fragmentManager, and the MainActivity constructor takes a parameter of the same name. That name wrongly suggests a FragmentManager and misleads anyone reading the cast in onReceive or the constructor docs. The field, the parameter and the comments should be named for what they actually hold, with no change in behaviour.

The receiver keeps a FragmentPagerAdapter, a ViewPager and an Activity. The first constructor sets all three, and the second, for other screens, leaves the adapter and pager null. In onReceive, when the activity is a MainActivity, it casts the stored adapter to AppCategoryPagerAdapter and indexes its fragments list with viewPager.getCurrentItem() to find the current AppFragment. The object is an adapter, but the field and parameter are both called fragmentManager, and the Javadoc on the second constructor repeats that name. Anyone reading the cast could assume a FragmentManager is being cast, which makes the code harder to follow and invites misuse.

I'm renaming it to pagerAdapter, because that matches the declared type and reads well beside viewPager. I'm not changing the type to AppCategoryPagerAdapter, even though onReceive always casts to it. That would change the public constructor signature, which callers in other files probably depend on, so it is out of scope for a pure rename. The rename has to cover the field, the constructor parameter and its assignment, the use in onReceive, and the comment on the second constructor, so nothing refers to the old name. Renaming a private field and a parameter leaves callers untouched, since Java passes arguments by position. No new test is needed. The existing build confirming that everything compiles, plus a check that package removal on the main screen still finds the current fragment, is enough.